Loading a ServicePasswordDocument, or its nested ServicePassword element type, should work but currently breaks at class initialisation. The static type fields ask the compiled schema type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" for handles that no longer match the compiled schema resources. Because of this, the interfaces cannot initialise, and parsing or creating service password documents fails. The same mismatch affects several sibling types in the package. These interfaces need to resolve against the current compiled type system, so that service password documents can be parsed, created and validated again.

Right now ServicePasswordDocument declares a static final `type` field. It gets the class loader through ServicePasswordDocumentClassLookup, caching the Class in servicePasswordDocumentClass. It then calls `typeSystemForClassLoader` with the sF141E708641BCB9011FCD612CD7C207D system name and resolves the handle "servicepassworda3efdoctype". The nested ServicePassword interface does the same thing through servicePasswordClass and resolves "servicepasswordb1b3elemtype". Both are interface constants, so they are evaluated during class initialisation. If resolveHandle cannot find a matching handle, the field stays unusable and every factory method that depends on `type` breaks.

The cause is a mismatch between these handle strings and the compiled schema resources for that type system. The resources now use different handle suffixes, so the literals in the Java source are stale. The type system name is unchanged. Only the per-type handle changes: "servicepassword4e27doctype" for the document and "servicepasswordd9ebelemtype" for the element type. The suffix meaning is unclear to me, so I take the values exactly as the resources define them and don't try to derive them.

I could rework the lookup to avoid hard-coded handles, for example by resolving the type by QName. But every sibling interface in the package uses this same handle pattern. SPLMetadataListDocument, GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory and LEDColorType all need the same kind of handle update. Staying consistent keeps the change small and the behaviour uniform. So I only change the string literals. The class-caching ternary and the other surrounding structure stay as they are. Every handle in the package has to be updated together; any one I miss will still fail at initialisation. Some other affected files probably still need a look to confirm their handles match the resources.

A useful test touches `ServicePasswordDocument.type` and `ServicePasswordDocument.ServicePassword.type` and asserts that both are non-null. It should also check that the document type's element type lines up with the nested element type. A parse round-trip of a small service password document through the Factory would show that initialisation succeeds end to end. Similar checks for the sibling types would catch any handle that was left out.